The rank filter adapters, starting with AgencyAdapter, resolve their view ids and colours through R classes from other libraries (androidx.media, com.mobile.auth) instead of the app's own resources. The app's text id and primary colour should come from the app package, so a library update can't silently break them.

AgencyAdapter imports androidx.media.R and uses it for R.id.text. The selected-state colour comes from com.mobile.auth.R.color.colorPrimary. Whether that resolves to the app's own colorPrimary depends on how those libraries' R classes are generated and merged, so it probably only works by accident. The unselected colour and both backgrounds are raw integers such as 2131099739 and 2131231332. Those are literal resource ids, so they are fragile for the same reason, but mapping them to names needs a check against the resource tables. I keep this change narrow: import calsazo.bestchosen.volunteerEdc.R and point colorPrimary at it.

The same pattern shows up in SchoolRankAdapter, TypeClassAdapter, NatureAdapter, EducationRankAdapter, CityAdapter, HotCityAdapter and CollegeNatureAdapter, so they all get the same switch to the app's R. The two that use g_2.a() go back to Utils.getApp(). A test, or a manual check, should confirm that the selected and unselected chips render the same colours and backgrounds as before.